In the French documents bundle, the message shown after deleting documents while the search index updates displays the count wrapped in literal quotes, such as "'3' documents", instead of the number itself. The count should appear as a plain number, matching the neighbouring deletion messages.

The REVISION_DELETE_SUCCESS_SEARCH entry in DocumentsBundle_fr is a MessageFormat pattern. Within it, ''{0}'' produces an escaped literal quote, then the argument, then another escaped quote, so users see the count surrounded by apostrophes. The sibling entries REVISION_TRASH_DELETE_SUCCESS and REVISION_TRASH_DELETE_SUCCESS_SEARCH use a bare {0}. The fix is to use a bare {0} here as well. The doubled quote in "l''index" is a genuine French apostrophe and must stay doubled, or MessageFormat will treat it as the start of a quoted section.

A test should format the key with a number and assert that no apostrophes surround the count, while "l'index" still renders correctly. The other locale bundles for this key probably need a look for the same stray quoting. I will not assume they have it.